Several test classes carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, a load listener that records the ad, the error and how many callbacks arrived, and small routines that initialise a manager from a JSON mediation config and run a load. The load test also reaches into the init test for its waiting and listener helpers. The copies drift apart and make each test longer than its point. Tests should use one shared set of these helpers, with each test keeping only what it actually checks.

Right now CoreLoadTest defines a nested Result that implements MediationLoadListener, records the MediationAd or MediationError from onAdLoaded and onLoadFailed, and counts calls. It also has a package-private static initialise that builds an InitBuilder with a CoreInitTest.Listener and waits until one config arrives, and a load that sets the listener, calls startLoad and waits until calls is above zero. Waiting comes from CoreInitTest.await. CoreDeferredJobsTest has its own copy of the await loop, and GoogleTestKit keeps its own recorders. These are the same few ideas written several times, and the load test depends on another test class's internals.

I could make CoreLoadTest's helpers public and import them elsewhere, the way it already imports CoreInitTest.await. That only moves the coupling around, and one test class would end up serving as a library for the others. I would rather have one neutral helper class in the top package that every test imports statically. It would hold await, which runs the main looper until a condition holds and fails after 10 s; initialise, which waits on the init listener and returns the InitConfig; load; and a Result whose fields are readable from any package. CoreLoadTest then keeps only its FakeNetwork and its tests.

Most of the edits are mechanical. The imports switch to the shared initialise and load and to Result. The junit asserts become a wildcard import. The imports that only the removed Result and initialise needed go away: MediationLoadListener, MediationAd, MediationContent, MediationRequest, InitBuilder and RuntimeEnvironment. In the ordering test I use List.of in place of Arrays.asList. List equality compares the elements, so the assertion means the same thing, but the test build has to allow that API, and I should confirm it does.

The first test also loaded a rewarded unit from a second waterfall and checked its unit id. I am narrowing it to the interstitial waterfall it is named after. It still checks the unit id, source name, creative id and cpm of the Bigo fill after the empty-id Maticoo entry is skipped. It also still asserts that the listener was called exactly once, which keeps the check that a waterfall reports a single outcome. If the rewarded path is not covered anywhere else, that coverage is lost, and I need to look for it before dropping it.

Edge cases are about timing. The shared load returns once calls is above zero, so the later assertion that calls equals 1 still catches a second callback only if that callback has arrived by then. That is no weaker than before. The shared initialise waits for any config instead of exactly one, which is equivalent for one build. AppConfig.mediationConfig is still set directly in the ordering test, and that does not change. CoreLoadTest's static initialise and load were package-private, so other tests in the mediation package may call them. I need to check for such callers and point them at the shared helpers. I also need to check whether CoreInitTest's await and Listener still have users once their copies go.

The tests should keep pinning the same behaviour as before. A load delivers the first fill with its unit, source, creative id and price, the listener gets exactly one call, networks are asked in waterfall order with the right unit and placement ids, and the ad carries the expected source id and unit id. A passing run after the move shows that the shared helpers behave like the local ones they replace.